The view ids on the privilege page layout are being renamed, and so are the ids in its purchase dialog. The generated binding fields follow the ids, and the fragment code is being updated to match. The privilege fragment tests still reference the old field names (rcPrivilegeType, rcSpread, rlSpreadBg, tvApply, tvEnd, priceText), so they no longer compile. Update the tests to use the new names. They should keep checking exactly the same behaviour: category switching, the advert banner, the open and recharge entries, and the purchase dialog's price and link.

The privilege tests drive the fragment through its data-binding fields. They click row 1 of rcPrivilegeType and wait for the title to become "生活特权". They click a row of rcSpread, the rlSpreadBg banner, tvApply and tvEnd, then check that the first started page is WebActivity with the server's "/h5/privilege/3" URL. When the ads target is empty, rlSpreadBg is GONE for the first category and VISIBLE for the second, and clicking it starts nothing. In the purchase dialog, priceText shows "9.9" and a click opens the rush URL carrying userId=u1. Binding field names come from the layout ids, so renaming the ids removes every one of these fields.

The fragment is moving to the new names. The type list becomes recyclerViewtype and the three-column privilege grid becomes recyclerView. The banner becomes reCustomAdvertisingLayout, and its name, title and target text fields become tvCustomName, tvCustomDes and tvCustomUrl. The VIP button becomes tvOpen and the recharge entry becomes clRecharge. The banner click still parses its link from the text field that holds ads.target, which is now tvCustomUrl. The dialog's price view becomes tvPurchase, but that dialog's class still needs a look to confirm its binding really exposes the field under that name.

I'll swap each field reference in the tests for its renamed counterpart and leave every assertion as it is: titles, adapter positions, visibilities, the started-page URLs and the "9.9" price. I won't keep the old ids as aliases or add helper lookups by id. The test's value is in showing that the rename changes no behaviour, so the expectations must stay fixed while only the handles move. Other tests fail the same way for their own layouts. The balance detail test needs textView changed to tvEmpty, and the web fragment test needs container changed to error and loadingImage changed to btnBack. Anything else that touches these bindings probably needs the same sweep.

Several edge cases still need pinning down after the rename. Resuming the fragment reloads the first category and resets the selection to position 0. An empty banner target must leave the user on the page. The recharge entry is a ConstraintLayout rather than a text view, so the click has to land on the container itself. Together these checks show that each renamed id is wired to the same listener it had before.